The phoneme chip does not behave as a tappable chip should. If the chip's phoneme changes after it first appears, a tap still plays the first phoneme's sound. Its players are never released, whether replaced or when the chip leaves the screen. A tap also never reaches the caller's onMpsClicked. The tone chip beside it should deliver taps to its caller the same way. I want both chips to pass taps to their callers, the phoneme chip to play whatever it currently shows, and old players to be freed, with a Robolectric test that guards all of it.

Today ZyMpsChip creates its MediaPlayer in a remember with no key. A recomposition with a different mps keeps the player for the first resource, and nothing ever calls release on it. The Surface's click handler starts the sound and runs doOnKey but never calls onMpsClicked. ZyMpsView is also given its default click setting, so it probably gets a click target of its own that catches the tap before the Surface does. Tone4Msp forwards clickEnabled to ZyMpsView, so the same inner target probably competes with its Surface.

The fix keys remember on mps and adds a DisposableEffect on the player that releases it, which covers both replacement and leaving composition. The Surface will call onMpsClicked, and both chips will pass clickEnabled = false to ZyMpsView so the Surface is the only click target. I could move the click handling down into ZyMpsView instead, but the Surface already owns the sound and scope logic, so keeping one target there is simpler.

The test should use ShadowMediaPlayer with a media info provider and a create listener to collect every player created. It composes a Column holding a ZyMpsChip that starts on zh and can be hidden, next to a Tone4Msp for u. After switching the chip to ch, it taps the ch and u text nodes and waits for idle, because start runs in a launched coroutine. It then checks three things: the recorded clicks are exactly ch then u, the player whose sourceResId matches ch is STARTED, and after hiding the chip both collected players are END. That last check covers the zh player released on replacement and the ch player released on dispose.

This relies on ch.doesRead being true, otherwise nothing starts, so I need to confirm that. Asserting exactly two players also assumes the u tap on Tone4Msp creates no player through MediaPlayer.create, so its onClicked path needs a look. The rest of the test class stays as it is; it only gains Column, click, Mps and assertEquals imports and the shadow types.